The login screens still depend on the old application class, the old in-app User bean, and a mix of validator and parser helpers that do the same jobs under different names. The project now keeps the user model in the shared base library and has one application class, one input validator and one JSON user parser. Until the phone-login screen and its sibling login and register screens use these, they don't fit the consolidated code. Their behaviour must not change: the same input checks, the same user parsing, and the same demo-login timer start.

In the phone-login fragment, the password check calls Validator.numAndAbc and the phone check calls Validator.isMobileNum. The server's "data" object is turned into a User with UserParser.parseJson2User. That User is the one from com.qualerix.ecbao.core.beans. The demo ("taste") path starts the global timer through EcBaoApplication.getInstance().startTimer(). Each of these is an old home for something the project now keeps in one shared place. The User model lives in com.my.baselibrary.manage.datamanage.beans, the application singleton is AijuApplication, input rules sit in InputValidator, and user parsing is JSONParser in core.http.

The need is mostly about names and packages. The sibling screens show how scattered things are. LoginFragment uses ValidatorUtil, RegisterFragment uses ValidateUtils and JsonUtils, and LoginByOthersFragment still takes a VolleyError import. Error types differ too: RegisterFragment has an unclear lj type in its failure callback where LoginFragment and LoginByPhoneFragment use HttpError. I could leave these screens alone and add forwarding shims from the old class names to the new ones. That would keep two ways of doing the same thing, and the old User bean would stay around alongside the library one. Pointing every caller at the single set of classes is cleaner. It also means UserManager.setUser and the parser agree on one User type.

What has to hold is that every method these screens call exists with the same meaning on the new classes. InputValidator has to provide numAndAbc, isMobileNum, hanAndNum and isEmail, and I need to check that its patterns match the old helpers. A stricter mobile-number rule, for example, would quietly start rejecting users. JSONParser.parseJson2User must return the library User. That User needs setPhone, because the phone path stores the typed number on it for the accounts manager and to prefill the field next time. It also needs getVisit_id, which feeds setCurrentLoginAcount. AijuApplication.getInstance() must expose startTimer.

The control flow stays as it is. A state of 200 with no "data" object still does nothing, the taste flag and the timer are still set before MainActivity starts, and "taste_login" is still passed as an extra. In LoginByOthersFragment the timer still starts only on the taste path. Besides the four screens, the rest of the project probably still needs a look for other importers of the old User bean and the old helper names before those can be deleted.

Tests should pin down the validation rules with the new validator: letters-and-digits passwords, valid and invalid mobile numbers, Chinese-and-digit store and user names, and email. They should check that parsing a sample login payload gives a User whose visit id comes through and whose phone can be set. A demo-login test should confirm that the taste flag is set and the application timer starts before MainActivity launches with the taste_login extra.